The Sharing test that checks email sends a watermarked copy of a PNG carrying a text chunk builds that PNG by hand. It draws a bitmap, compresses it, computes a CRC and splices a tEXt chunk into the byte stream, all inside the test method. This makes the test long and hard to read, and it duplicates PNG-writing logic that the shared test photo helpers should own. The test should get its fixture from the helpers and keep only the sharing behaviour it checks.

Right now emailSendsAWatermarkedCopyOfAPngThatCarriesText creates a 160×120 ARGB_8888 bitmap filled with rgb(40, 120, 200) and compresses it to PNG. It then writes the first 33 bytes, which are the signature and IHDR. After those it writes a tEXt chunk whose keyword is Software and whose value is Camera, with a length field of text.length - 4 and a CRC32 over the type and data. The remaining bytes follow, and everything goes to the file Photos.card("Welratro/b.png") returns. Only the end of this matters to the test: a PNG under Welratro named b.png whose Software text reads Camera. The rest is chunk bookkeeping that hides what the test is about.

I want to replace the whole block with one call on the Photos test helper, passing the folder "Welratro", the name "b.png" and the text "Camera". Nothing else changes alongside this, so Photos probably already offers a png helper of that shape. I still need to check its signature and confirm that it puts the text in the same tEXt Software chunk and writes under the same card path. If it does not, the test would pass or fail for the wrong reason. A shared helper is better than a private method in this class because other tests can reuse it. The rest of the test, from selecting the image through the sharing assertions, stays as it is.

After the swap, Bitmap, Color, ByteArrayOutputStream, FileOutputStream, ByteBuffer, StandardCharsets and CRC32 are no longer used in this file, so their imports go. File, ArrayList and List are still needed. The test still has to prove that the emailed copy is watermarked and that it starts from a PNG that carries text.